The goods-out return screen has three bugs. When the customer account has no balance, the arrears amount keeps whatever value an earlier lookup left, so totals can come out wrong. In the return item list, rows that scroll out of view and get reused lose their click handling, so the user can no longer tap those items to edit them. On a device with no Bluetooth hardware, tapping print crashes the screen when it should show the usual "no Bluetooth printer" prompt. All three should behave correctly.

In the account-balance branch where the balance is shown as "余额 0.00 元", the code updates the label and the gravity of goodsOutOrderNameTV but never touches arrearsAmount. Any value left from an earlier lookup is probably still used in later amount calculations. I reset arrearsAmount to a zero BigDecimal in that branch so the stored value matches what the label shows.

In the adapter's getView, returnClickListener starts as null and is only built inside the convertView == null block. A comment there already admits that a recycled row gets a null listener, which strips its click handling, so once the list scrolls, reused rows stop responding. I could store the listener in the ViewHolder and update its position. It is simpler to build a new ReturnClickListener(position) on every call and keep the existing attach code, which then always receives a non-null listener bound to the current position. The cost is one small object per bind, which is fine. I still need to check that the listener is attached on both the inflate and the reuse paths, not only when the row is new, and the comment has to describe the new behaviour.

In the print path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling isEnabled() on it throws. Adding a null check to the same condition sends that case through the existing toast and openPrinterSettings branch. Tests should cover three things: a zero-balance account gives a zero arrears total, tapping a recycled row acts on the right position, and printing with no adapter shows the prompt without crashing.